When a login response carries password-change content, the login screen opens the update page through a helper whose name talks about version updates. Anyone reading the login flow takes it for an app-upgrade prompt, not a password-change prompt. The field that carries the parsed step-one result in the login callbacks is also being renamed elsewhere in the project. The login screen needs to follow both renames, and the login and icon-loading flows must behave exactly as before.

Right now, after a successful login, if `loginInfo.data.pwd_edit_content` is non-empty the activity calls `VersionUpdateActivityKt.startVersionUpdateActivity(this, 1, content)` and then finishes. In the background step, `onLoadStep1InBackgroundThread` parses the response into either a `LogInInfo` (action 1) or a `LogInIconInfo` (action 0). It stores that object in `step1Result.obj` and returns -1 or 1. The completion callback then reads `step1Result.obj` back and casts it to the matching type.

Both call sites depend on names that are changing in other files. The launcher in `VersionUpdateActivityKt` is being exposed as `startPasswordChange`, which says what this caller uses it for. The `Step1Result` field is being called `errorMessage`. That name is unclear for a slot that holds a whole parsed bean and not a message, but that is the field the shared class now has. So this activity must switch to `startPasswordChange` with the same arguments (context, 1, content), and use `errorMessage` everywhere it wrote or read `obj`. That covers the write for action 1, the write for action 0, the `type == 1` read, and the cast to `LogInIconInfo` in the `resultCode == 0` branch. I am not adding a compatibility alias here, because the activity only needs to compile against the new names. Other users of `Step1Result` and of the old launcher probably need the same update and still need a look.

The behaviour itself does not change. The null checks on `loginInfo` and `icon`, the -1/1/0 return codes and the `finish()` calls all stay as they are. A test should check that a login response with `pwd_edit_content` still opens the password-change screen and then finishes. It should also check that a login bean and an icon bean each still make it from the background step to the callback and are cast correctly.